The profile screen code that colours and underlines parts of the welcome messages is hard to read. The points highlight and the two underlined link texts are driven by single-letter locals (c, d, e, p, fp) holding per-language offsets and lengths. The points length also goes through a needless Integer round-trip. Nobody can tell which number is a start, an end or a length without tracing it. This matters because these offsets need editing whenever a translation changes. I want the code readable, with exactly the same coloured and underlined ranges in every language.

Today the premium branch of the profile fragment builds a message from a prefix, the required points and a suffix. It then colours the points with the gold theme colour. The length of the points text comes from formatting requiredPoints with "%d" in Locale.UK, parsing that back through Integer.valueOf and calling toString before taking the length. The start offset is d: 14 by default, 13 for "ru", 15 for "uk" and 20 for "ge". The end is e, which is d plus c. Further down, the two detail labels get a dark blue colour and an underline from 0 to p, and from 0 to fp. Both are per-language constants: p is 24, 27, 25 or 21, and fp is 26, 27, 22 or 28. Nothing in the names says which is a length and which is a position.

I am giving these locals names that state their role: pointsLength, pointsStart and pointsEnd for the gold span, linkLength for detailThree, and secondLinkLength for detailFour. The comment about the offset of the points value inside the localized message already exists, and the name now agrees with it. This fits the wider pass through the project. The same kind of opaque names are being replaced on PrefUserDataAdapter (p becomes getSelectedObject, s becomes getSelectedObjectIndex, z becomes reload), SystemHelper (o becomes getPhotoDir) and UnitFormatter. Their callers, such as PrefUserDataFragment, move to the new names at the same time. The rest of the changed files still need a check for leftover references to the old names.

The one non-rename is dropping Integer.valueOf(...).toString(). Formatting an int with "%d" and then parsing and re-printing it gives the same string. That holds for a negative value too: the minus sign survives both ways, so the length is identical. Locale.UK is kept, so there is no grouping and the digits stay ASCII. The result is that pointsLength is the same number as c was, with one fewer allocation and no possible parse failure in the way. I keep String.format with Locale.UK rather than switching to String.valueOf. That form matches how the message itself is formatted, and it makes plain that the length refers to the same text that is inserted.

I am keeping the offset values and the language checks exactly as they are. They still come from Locale.getDefault().getLanguage() compared against "ru", "uk" and "ge". These hard-coded offsets are fragile whenever a translation is edited, and deriving the start from the prefix's length would be sturdier. That would change behaviour, though, so it deserves its own look and not a rename pass. The same goes for whether "ge" matches the language code the device actually reports.

For edge cases, setSpan with SPAN_EXCLUSIVE_EXCLUSIVE throws if the end passes the text length. The names do not change that risk, but they make it easier to spot when a string resource is shortened. The updateReputationProgress call and the click listeners on detailThree and detailFour are untouched.

A test should pin down that for each of the four language settings, the gold span on mainLabel covers exactly the points digits. It should use a one-digit and a multi-digit requiredPoints. The colour and underline spans on detailThree and detailFour should start at 0 and end at the same per-language length as before. That confirms the change is purely one of naming.